In the auto-sync service's rate-prompt check, the launch threshold is held in a local named `mc1`. The name tells a reader nothing about what the 80 means. The value should have a descriptive name so the threshold logic reads clearly, and the prompt's behaviour must not change.

The rate-prompt block reads `COUNTER`, `ALREADY_VOTED` and `REMIND_ME_LATER` from prefs. It builds an offset from a local `mc1` set to 80, and doubles it to 160 when the user has already voted. It then compares the counter against that offset, or against half of it when "remind me later" is set. The comment already explains the 80/160 and 40/80 thresholds, but `mc1` is opaque, so a reader has to work out from the comment what it stands for. I'm renaming it to `launchThreshold`, because the comment describes it as a count of launches.

This is a pure rename of a final local. The value 80, the doubling, the halving and the strict greater-than comparisons all stay exactly as they are, so behaviour is identical. I considered promoting it to a class constant, but a rename keeps the change minimal, in the same spirit as the local renames in the geolocation service. No other code references this local. A test would only need to confirm that the prompt still fires when the counter is above 80, above 160 after a vote, and above half of those with remind-later set.